On a phone that uses mobile data while Wi-Fi is switched on but joined to no network, the app wrongly reports a Wi-Fi connection. A study session then downloads word images and audio without first asking the user. It should report mobile data, so the user is asked before data is spent.

Right now InternetStatusControl first checks that getActiveNetworkInfo() is non-null and available. It then fetches the network info for TYPE_WIFI and reports INTERNET_3G only when that Wi-Fi network is not available. The trouble is that "available" on the Wi-Fi entry means the radio could connect. It does not mean the phone is actually on Wi-Fi. So a device whose Wi-Fi is on but disconnected, while traffic goes over mobile, still comes out as INTERNET_WIFI. The existing comment also admits that getNetworkInfo(TYPE_WIFI) is null on devices without Wi-Fi. There the exception falls through to NO_INTERNET, even though mobile data works.

The fix is to ask which network is active and compare its getType() with TYPE_WIFI. The active info is already known to be non-null, so both the null case and the "radio on, not joined" case go away. Checking isConnected() on the Wi-Fi entry instead would still depend on that possibly null lookup.

The tests need attention too. Their default active network is probably mobile, so the existing sign-in helpers should put the device on connected Wi-Fi first. A new test should set Wi-Fi to disconnected but available and make mobile the active network. It should then check that the study shows its download prompt before any file is requested, and that the files arrive and the first word shows once the user agrees.